Code that listens to the ExoPlayer handler can only learn what happened by polling the player from generic callbacks. It gets a tick, or the raw playWhenReady flag, and has to work out the rest. No callback says that the current playlist item was replaced or cleared. None says that an item actually began playing. None hands over the playback position, and none reports whether the player is really playing as opposed to merely wanting to. Listeners such as progress reporting or analytics need these events directly, each one reliable: the start of an item once per item, the position on every tick, and the true playing state.

Today setCurrentItem stores the item and then either stops and clears the player or prepares the new media. It tells no listener. The ticker calls onTick with the player and item, so a listener has to read player.currentPosition itself. The player event listener reports onPlayerStateChanged with playWhenReady and playbackState. But playWhenReady only means "wants to play", not "is playing", so the start of an item cannot be detected cleanly from it.

I'll add default-empty methods to the Listener interface, so existing implementations keep compiling. onPlaylistItemChanged fires from setCurrentItem with the new item, or null when cleared. onPositionChanged fires alongside onTick and passes player.currentPosition. onPlayerStateUpdated fires next to onPlayerStateChanged but carries isPlaying. onPlaylistItemStarted fires the first time isPlaying is true for the current item. To make that last one happen once per item, I need a started flag that setCurrentItem resets to false and that the state callback sets once it fires. I'm keeping the old callbacks rather than replacing them, so current users are not broken.

There are edge cases. onPlaylistItemChanged fires before the null check, so clearing the item also notifies, which is intended. A pause followed by a resume must not fire the start callback again, and the flag covers that. Setting the same item again resets the flag, so it counts as a new start. Whether isPlaying is current at the time the state callback runs probably needs a check.

The test should switch to onPositionChanged for the strictly increasing positions. It should assert that onPlaylistItemStarted was delivered exactly once, with the video item, across a full play to COMPLETE.